When a user replies to a comment in the video page's comment list and the reply cannot reach the server, nothing happens. The input dialog just sits there, no error appears, and the user cannot tell whether the reply was posted. This is confusing, and people may retype the reply or think it went through. The wanted outcome: a failed reply shows a short message, "评论失败，请稍后重试", so the user knows it did not go through and can try again later. A test should cover this on the video play activity.

In CommentRecycleView, sending a reply subscribes to the request on the main thread. On success it calls onRefreshView(). The error lambda is empty, so any failure, including a network error, is swallowed without a word. That empty error branch is the whole cause. The request path itself works, and only the failure path needs to do something.

The smallest fix is to fill that error handler with a short toast saying "评论失败，请稍后重试". I plan to use ToastUtils from blankj utilcode. That needs an import in CommentRecycleView, and it is probably already on the classpath elsewhere in the project. A dialog or an inline error view would need more plumbing, and a toast fits the transient nature of a failed network call. I leave the dialog and the typed text as they are, so the user can try again. I show the same message for every error rather than working out the cause, which keeps it simple and matches the "try later" wording.

For the test in SimpleVideoPalyActivityTest, I will:
- Set up the backend with CommonRoutes and DiscoverRoutes, log in, and seed one advisory (kid 900) and one top-level comment on it.
- Launch the activity with that kid and wait for the comment count to read "1".
- Click the count to open the list, then measure and lay out the RecyclerView by hand so the first view holder exists.
- Click its content area to open the reply dialog, which is found by the fragment tag "comment".
- Type into the dialog's EditText, shut the server down, and press send.

The check is that ShadowToast's latest toast exists and its message TextView holds exactly the failure string. This pins down the visible behavior rather than internal calls.

One edge case is timing. The failure arrives asynchronously, so the assertion has to use await rather than check at once. Reading the message through the toast's view depends on how ToastUtils builds the toast. If it uses a custom view, android.R.id.message might not resolve, and that needs a look when the test runs. Shutting the server down only after the dialog is open makes sure the earlier loads succeed and only the reply fails.